Stopping playback in the single-playback view is muddled. Landscape has a separate close image as well as the pause button. Pausing leaves the window reporting itself as playing, so its status never shows a pause, and resume is keyed to the playing state. Pausing should end the session and close the window, and the presenter's status should report paused accurately.

Right now `SinglePlaybackAutoHideView` wires `landDeleteImage` to `closeWindowClick`, while `action_pause_button` only calls `stopPlaybackWithConfirm()`. On the presenter side, pause stops any local recording but leaves `status` untouched, so pages see it as still playing. `resume()` then requires `status == PLAYING` and trusts the player to know whether it was really paused. That double meaning is the problem. I'll drop the land delete image listener and have the pause button call `stopPlaybackWithConfirm()` and then `closeWindowClick?.onCloseWindowClick(v!!)`, so stopping means leaving. The confirm dialog's positive branch, which calls `toggleRecord()` and emits true, also calls `closeWindowClick` with the clicked view. That way confirming there ends in the same close. I need to check whether the direct close after `stopPlaybackWithConfirm()` races a pending dialog, and whether a double close is harmless.

In the presenter, pause sets `status = PAUSED`. `resume()` returns false unless the status is PAUSED and `player.resume()` succeeds, and only then sets PLAYING. Whether other callers relied on the old "still playing" status still needs a look. The replay test no longer taps pause and asserts `isPaused()`, since pause now closes. It should still pin down that tapping "关闭" returns the user to the screen they came from.